Tapping the "Download Completed" notification after saving a quote image does not reliably open the picture. The save routine in the quotes screens hands back a Uri that is only the raw file path with no scheme. Whatever app handles image/jpeg either cannot resolve it or is not allowed to read the file, so the user gets an error or nothing at all. Tapping the notification should open the saved JPEG in the user's image viewer on current Android versions, the same way in every category screen that saves images.

Right now `Saveimageintostorage` compresses the bitmap to a JPEG, closes the stream and builds its return value with `Uri.parse(String.valueOf(f))`. That gives a Uri holding a bare filesystem path with no scheme. The callers put that Uri into an `ACTION_VIEW` intent with type "image/jpeg" and wrap it in a `PendingIntent` for the download notification. A scheme-less path is not something another app can open. Even a `file://` Uri would be refused when shared with other apps on newer Android. This is why tapping the notification fails.

I want to return a content Uri from the app's FileProvider. I'll get it with `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", new File(f))`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to both view intents in this class so the receiving viewer can read it. I considered only adding a `file://` scheme, but that does not fix the cross-app restriction. Querying the media store for the scanned file's Uri would mean waiting on the `MediaScannerConnection` callback, which currently does nothing and is not waited on. The FileProvider Uri is available as soon as the file is written. Keeping the authority derived from the package name avoids hard-coding it.

This only works if a FileProvider is declared in the manifest under that authority. Its paths XML also has to cover the directory the images are written to, probably an external-storage path for the app-named folder. Otherwise `getUriForFile` throws an `IllegalArgumentException`, which the existing IOException handling will not catch. I still need to confirm that. The media scan should keep using the plain path, since it takes file paths rather than Uris. The Toast text will now show the content Uri instead of the path. The same fix belongs in the sibling category screens with the same save-and-notify flow. The null-on-IOException contract and the doc comment need to stay consistent.

A test should check that the returned Uri has the `content` scheme and the package-based authority. It should also check that the notification intents carry the read-grant flag and that an IOException still yields null. Manually, tapping the notification after a save should open the image in a viewer.